Screenshots taken in tests always go to target/screens, a path fixed in the code relative to the working directory. That makes it impossible to send them somewhere else, for example a CI artifact folder. Allow the output folder to be set through a "screens" system property, keeping target/screens as the default.

Right now TestSupport.screenshot draws the decor view of the activity's window into a bitmap. It then writes the PNG to a File built by joining the string "target/screens/" with the name. That path is relative, so it resolves against whatever the working directory is, and nothing can redirect it. It already calls mkdirs on the parent before opening the stream, so any folder I pass in will be created.

I'll read System.getProperty("screens", "target/screens") and use the two-argument File constructor with name + ".png". That works whether the property is absolute, relative, or has a trailing separator, which string joining would not handle cleanly. I'll use a system property and not an environment variable because a build tool can pass it straight to the test JVM. The Javadoc needs updating to name the setting. A test should check that the default still lands in target/screens and that setting the property sends the file to the new directory.